Loading a study collection is broken. It asks the repository for an account instead of the collection, and the error text comes from a formatter package and method that the app core doesn't provide. The Java code also needs a way to launch collection loading as a coroutine block. Collections should load by id and show readable errors again.

Right now `loadCollection` clears `errorMessage`, then calls `repository.loadAccount(collectionId)`. That is the wrong call: the repository method that returns a collection is `getCollection`. Error text comes from `formatting.NumberFormatter.message`, but the formatter lives in `app.core` and exposes `messageOf`. The sibling jobs (`LoadWordJob`, `AddUnitCardsJob`, `RemoveWordJob`, `searchWords`, `addCards`) have the same kind of mismatches and need the same treatment. I'll repoint this file to `getCollection` and `messageOf` and keep the rest of the behaviour as it is. The error is still cleared first. A failure is still shown only when `selectedItem` is null, so units from an earlier success stay visible.

The Java callers construct a launchable block from the view model plus a continuation argument. Calling a suspend function directly from Java would mean threading the continuation by hand. Instead I'll add a small class that is a `suspend (CoroutineScope) -> Unit`, takes that constructor shape, ignores the continuation, and simply delegates to `loadCollection`. This matches the pattern the sibling files use. The Java call sites probably still need a look to confirm they pass exactly these arguments.

A test should pin down three things:
- The repository is queried with `collectionId`.
- A failure with no prior selection sets `errorMessage` to the `messageOf` text.
- A failure after an earlier selection leaves `errorMessage` null.